In MyManInformationActivity, the code that saves a cropped avatar decides between MediaStore and a direct external-storage file by comparing the SDK level to a bare 30. The same bare 30 guards the cleanup of a failed MediaStore insert. Readers have to know that 30 means Android 11. The checks should read as named platform levels, with behaviour unchanged, in line with the cleanup going on in the sibling profile activities.

Right now the crop-and-save branch checks Build.VERSION.SDK_INT >= 30 twice. One check sits on the path where minLen is at least 100 and one on the smaller path. Each sends the bitmap to saveImageToGallery2 on API 30 and up, and to saveImageToGallery below that. The IOException handler in the MediaStore save path repeats the same >= 30 test before it calls resolver.delete(uri, null), so that no empty row is left behind. Build.VERSION_CODES.R is the constant for API 30, so I can swap in the named code without changing any behaviour. The comparison stays >=, and both branches and the delete keep their current outcomes.

I'm keeping the version comparison and not reworking the save logic. The goal here is readability, not a change in control flow. The sibling activities are getting the same treatment, such as WemanImproveInformationActivity using VERSION_CODES.R and ManImproveInformationActivity using ViewGroup.LayoutParams in place of -1/-2, so this file should match them. No new import is needed because Build is already referenced. A test only needs to confirm that API 29 still takes the file path and API 30 still takes the MediaStore path.